The settings screen no longer builds because the base activity, its view model and the app-update info model now expose their members under different accessor names. It should use the current names so the project compiles and version checking and forced updates keep working.

Right now SettingActivity calls getBaseViewBinding() to reach the title view for its shared click observer. It calls viewModel.getMyAppUpdateLiveData() to watch for update results. Inside the apply block it assigns forceUpdate on the update-info object. All three are probably Java-style getters and setters that the related classes no longer provide; they now seem to expose Kotlin properties. So I switch to baseViewBinding, myAppUpdateLiveData and isForceUpdate. The isForceUpdate name on a field that takes 1 or 0 is unclear, but it looks like the name that class now uses, so I follow it rather than rename it here.

The logic itself stays the same. The safe-call chain on the binding still handles a null binding. The mapping still treats a null or false forceUpdate as 0 and only true as 1. I should still check that the other call sites of these accessors are updated. A test should pin the forced-update mapping for true, false and null, and confirm the update observer still fires on BaseResult.Success.